The fields and constructor parameters of EditDialogContent for the focus requester and keyboard controller are typed with opaque names, nf1 and il4. Readers cannot tell what these objects are. They should carry readable Compose type names, matching how other classes are being cleaned up.

EditDialogContent is a Function2 that holds the dialog's state. It has a focusRequester of type nf1, a keyboardController of type il4, confirm, reset and dismiss callbacks, a text MutableState, an enabled flag and a kind byte. The comment already says the class keeps the focus requester and keyboard controller. Only the types say nothing. I want to retype them as FocusRequester and SoftwareKeyboardController in both the field declarations and the constructor signature. Nothing else in the class changes, and the fields stay public final.

This is a rename only, with no change in behaviour. Every place that constructs EditDialogContent or reads these fields has to agree on the new type names. Those callers probably need a look to confirm they pass objects of the renamed classes, and it should compile cleanly. Since logic is untouched, no new test is needed. The existing dialog behaviour of focusing, hiding the keyboard and confirming should simply still work the same way.